The Teaching at a Glance screen misbehaves in a few situations. Its network requests for the grade/subject list and for topic data keep running after the screen is closed, and their results still try to update the closed screen. When a topic load comes back empty or fails, the list of completed topic ids still holds the previous selection's ids (or nothing at all), so the graph pages can show data that belongs to another grade/subject. Picking a grade that has no subjects crashes the selector. The screen should ignore results once closed, reflect only the current selection, and cope with a grade that has no subjects.

Right now the activity starts two RxJava chains: one in the grade/subject loading path through fetchTeacherGradeSubjectList, and one in the topic loading path through fetchTAAGTopicData. Both subscribe on Schedulers.io() and observe on the main thread, but the Disposable returned by subscribe is thrown away. If the user leaves while a request is still in flight, the consumer still runs on the main thread and reaches into mBinding, changes visibility, sets adapters and calls setUpViewPager on an activity that is already finished. Nothing ties these subscriptions to the activity's lifecycle.

I'll keep a single CompositeDisposable field and wrap each subscribe call in mDisposables.add(...), then clear it in a new onDestroy override before calling super. One container is simpler than a Disposable field for each request, and it automatically covers any other subscription added later. I'm using clear rather than dispose. Since the activity is going away either way, the difference doesn't matter much here. The shape of each chain stays as it is, with the same schedulers and the same success and error consumers. The only structural change is the mDisposables.add( at the start and the extra closing parenthesis at the end of each subscribe.

The second problem is mCompletedTopicIds. In the success consumer, the list is only rebuilt inside the check that data is non-null and non-empty. The comment there even says that on an empty result it "stays as the last successful load left it, or null". The error consumer doesn't touch it at all, yet it still calls setUpViewPager, and the comment says that is done to keep the graph pages tied to the current selection. So after switching from a grade/subject that had topics to one that returns nothing or fails, the pages are probably built from the old ids. The fix is to assign a fresh empty list before the non-empty check in the success path, and also in the error path before setUpViewPager. That way the list always matches the latest response and is never null after a load finishes. I'll rewrite the comment to say that an empty result leaves it empty. I still need to look at how setUpViewPager and the graph fragments treat an empty list rather than null. An empty list should be the safer input, but I want to confirm it doesn't cause a division or an index lookup.

The third problem is in the grade-selection listener. When the chosen grade differs from mSelectedGrade, it builds a SubjectSelectionAdapter with subjectList.get(0).getId(), which throws when the grade has no subjects. I'll pass null when subjectList is empty. Showing an empty subject list is more honest than skipping adapter creation, which would leave the previous grade's subjects on screen. I need to check that SubjectSelectionAdapter handles a null selected id, for example when it compares ids while binding rows. With an empty list there are no rows to bind, so it is probably fine, but the constructor should still be checked. The other branch, which reuses mSelectedSubject.getId(), doesn't change.

Edge cases to keep in mind: data being null is handled the same way as an empty list. An error that arrives after onDestroy no longer reaches the consumer at all, so the error UI isn't touched on a dead view. A fast re-selection can still put two topic requests in flight at the same time. That race is outside this change, and the last response to arrive still wins.

Tests should pin down several things. A non-empty load followed by an empty one leaves mCompletedTopicIds empty, not holding the old ids. An error leaves it empty, not null. Destroying the activity while a request is pending means neither consumer runs afterwards. Selecting a grade whose subject list is empty doesn't crash and shows no subjects.